Code that turns a string resource into a `TextValue` is written several different ways across the app. There are `TextValue.Resource`, `TextValue.text`, `TextValue.fromRes`, `TextValue.fromResource` and `TextValue.ofResource`, each pulled in from its own package. We want one single form used everywhere, so call sites read alike, imports stay simple, and the extra aliases can go.

In this view model the three `HistoryEditActionUiModel` titles for the history top bar use `TextValue.Resource` with the searched-point, searched-route and diagram strings. The same idea is spelled many ways elsewhere. Some places use `Resource` directly. Others use extension helpers like `fromRes`, `fromResource`, `ofResource` and `text`, each imported from a different package. I'm settling on `TextValue.ResourceText` as the one spelling. It is a plain call on `TextValue` itself, so no helper import is needed. I'm not choosing any one of the helpers, because that would keep an import that some files would then need to add.

Here only the three title expressions change. The icons, the `isEditable` checks on the history lists and the `editAction` emissions stay as they are. I still need to check that `ResourceText` exists on `TextValue` and resolves the string the same way `Resource` does. If it does, nothing changes for users. Every other caller has to move too, and the unused helper imports have to be dropped, or the build may fail once the helpers are removed. A test should confirm that each title still resolves to the same string resource id.